The device list repository still reads account data through the old DAO API. It uses the network-layer access token type with its collectionId, plus the old registered-device queries for fetching all devices and fetching by collection. The account DAOs now expose observation methods and a token type from the device4 package that identifies the account by customerId. The repository should move to these, so that the paired-device set, the device info stream and the inReach-capable flag keep working against the current DAO API. The behaviour should stay the same: the first token decides the active collection, and a missing one yields an empty result.

Today DeviceListRepository builds three streams from three DAOs. observePairedDeviceSet combines registeredDeviceDao.getAll() with the devices from deviceDao and matches them into a set of Imei. observeDeviceInfos and observeInReachCapable both start from accessTokenDao.getLatest(). They map the token list to a MaybeValue<UUID> through activeCollectionFromList or activeCollectionFromTokens, each of which takes the first token's collectionId, and then switch to registeredDeviceDao.observeByCollectionId. Both helpers type their input as com.garmin.account.network.AccessToken.

The need comes from the DAO side. The registered-device DAO is now read through observeAllRegisteredDevices and observeCustomerDevices, and the account service elsewhere already uses observeAllRegisteredDevices. The token DAO offers observeAccessTokens, whose elements are app.device4.AccessToken2, and these carry customerId rather than collectionId. I will rename the calls and swap the import. I will also change the helpers' parameter type and read customerId, since that field now holds the account's active collection UUID.

observeAccessTokens probably does not return the q_2 type that the rest of the chain (w0, I, n1) is written against. So I wrap it with q_2.of(...), the same adapter the account service uses around observeAllRegisteredDevices().toObservable(). The other option is to rewrite the chain in the DAO's own stream type, but that would spread the change into the switch-map helpers and into the q_2 return types of both public methods. The wrap keeps the change at the source. I still need to check that observeAllRegisteredDevices yields a type that fits as the first argument of x_2.R next to deviceDao.observeDevices().b0(). The account service converts it to an observable first, so the combine here may need the same conversion.

The edge cases should not change, and the doc comment spells them out. An empty token list, a null first token and a null customerId all map to an empty MaybeValue, which falls through to q_2.v0(emptyList()). Later tokens are never read. The I() call after mapping presumably suppresses repeated identical collection ids, so a token refresh that keeps the same customer should not restart the device query. The two helpers stay duplicated, and merging them is outside this task. CombinedExploreDeviceDatabaseRecords is becoming public rather than internal, presumably because something outside its module now needs the type. I should confirm that this repository's public signatures still compile against it.

Tests should pin down a few things. The first token's customerId picks the devices that observeCustomerDevices returns. An empty list, a null token or a null customerId yields an empty list for observeDeviceInfos and false for observeInReachCapable. A second token is ignored. The paired set still intersects the registered devices with the paired ones by Imei when the source is observeAllRegisteredDevices.